Message adapters are cluttered with explicit casts. Examples are casting what a builder helper's build() returns back to the builder type, and casting the adapter's data field to its declared type. The casts make the code noisy and fragile. Remove them so the code relies on proper generic typing, with no change in behaviour.

In OnlineDeviceMessage the query wrapper's build() result is cast to IQMessage.IQ.Query.Builder before the Query is built. The IQ builder wrapper's result is also cast to IQMessage.IQ.Builder on return. GroupInfoChangeMessage shows the same pattern: repeated ((PushMessage)this.data) casts and a cast on BuilderHelper.of(builder)...build(). These casts are only needed when build() and data are not typed generically. Probably BuilderHelper.build() returns the builder type parameter, or is being changed to, and MessageAdapter's data field is typed by its generic parameter.

I drop the casts rather than add typed helper methods, because the generics already carry the type. I need to confirm that BuilderHelper<T>.build() returns T and that data is declared with the adapter's type parameter, or these call sites will not compile. Behaviour must not change. The values set (query, from, type "get", id) and the built objects stay the same, so the existing message-building tests should still pass, with compilation as the main check.